FeedBackViewModelFactory and the other view-model factories are typed against unclear single-letter types (c_2 from d.b and a from e.a) instead of the usual dependency-injection interfaces. That makes them hard to read and hard to wire into a standard Dagger graph. They should work as ordinary Dagger factories over javax.inject providers, and build their view models exactly as they do today.

Right now FeedBackViewModelFactory implements c_2<FeedBackViewModel>. It holds two providers typed a<SharedPreferences> and a<FeedBackModel>. Its get() builds a new FeedBackViewModel from preferencesProvider.get() and feedBackModelProvider.get(), and the static create() returns a c_2. The names c_2 and a are unclear. They seem to play the roles of Dagger's Factory and javax.inject's Provider, but nothing standard can hand these classes a Provider or accept them as a Factory without an adapter. I could write wrappers that bridge the two sets of types. That only adds a layer, though, when the simpler fix is to use dagger.internal.Factory and javax.inject.Provider directly in the implements clause, the fields, the constructor and create().

get() stays the same: a fresh instance on every call, preferences first, then the model. The Splash, Enquiry, Register, CompanyInfo, Token and MyCollection factories follow the same pattern, so they move together. Whatever calls create() or these constructors, probably a component, still needs a look so it passes javax.inject Providers. A test should build the factory from stub providers and check three things: the result is a Factory, get() passes the stubbed values through, and two calls give two distinct FeedBackViewModel instances.